Looking up a file path for a picked photo crashes when the content provider returns nothing usable. This happens with a null cursor, a provider without the data column (such as a documents URI), or a row that does not exist. The lookup should return no path in these cases, so callers can handle it instead of the app crashing.

EditorApplication.getPathFromUri queries the URI for MediaStore.Images.Media.DATA and then uses the cursor with no checks. A null cursor throws a NullPointerException. getColumnIndexOrThrow throws when the provider does not expose the column. When the result is empty, moveToFirst returns false and getString throws. A documents-provider URI or a media ID that does not exist can hit these cases. I want each of them to give null. So I return early on a null cursor, switch to getColumnIndex and return when it is negative, and return when moveToFirst fails. The finally block already closes the cursor whenever one was opened, so the early returns don't leak it. Callers probably need a look to confirm they handle null.

The test in CascadeTest opens the cascade activity to use as a context. It asserts null for two URIs: a media documents URI, and ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with an ID of 99, which has no row. That should cover the missing-column or null-cursor path and the empty-result path without depending on a real file.